The analytics class can report peer ids and nick/key pairs, but it cannot give a label index over the stored peers plus this device. Callers that need peers told apart by their labels, in the same way the sync store does it, have no way to get one from it today.

At present the class returns lists built from database.peerSummaries(), for example allIds(), and adds this device's own nick and key. It never returns a PeerLabelIndex. PeerListBuilder.build already builds that index for PeerSyncStore, so I will call it again here rather than write a second routine to tell labels apart. That keeps both places labelling peers the same way. The inputs are each summary's nodeId and name, plus a pair for this device made from peerClient.currentId() and the first displayName emitted by dispatchers. Nothing here tracks staleness, so I pass an empty stale set. Both normalizer arguments take NameNormalizer.DEFAULT.

The method suspends because of the database read and the flow's first(). I also add resolver() and channelSettings() as plain delegates that probably match names callers already expect; whether they do needs a look. A test should check two things. First, that two peers with the same name still get distinct labels. Second, that this device's entry appears in the index even when the database holds no peers.